The app's screen navigation runs through a project-local controller in the `navigation` package rather than the standard AndroidX navigation type. AppState, the WebView clients, the media lambdas and the tests should all hold and use the AndroidX `NavHostController`, so that navigation follows the AndroidX API and the home-grown controller is no longer referenced.

Right now AppState.navigation is typed as navigation.NavigationController. PageState navigates to "noInternetScreen" through it, DelayedLoadCheck reads currentScreen() as a ScreenState and pops back when the route is "noInternetScreen", and StateActionLambda and ItemClickHandler pop or navigate. In this test, ScreensTest, the controller is pulled from activity.appState.navigation and its composer is inspected. Everything keys off the field's type, so I retype the field and follow every holder. Wrapping the old controller in an adapter would only leave two navigation types to keep in sync, so I don't.

Here that means dropping the navigation.NavigationController import, importing androidx.navigation.NavHostController, and retyping the local. The rest of the test keeps using navigation.composer and the shown(...) assertions unchanged. I'm assuming that members this test and other callers rely on (composer, currentScreen(), composable, navigate, popBackStack) exist on the type they get, and that still needs checking. The existing assertions on entry names and the "height(120.0)" modifier should keep passing, which pins down that the screen still draws the same way.